The certification tests start each screen directly, so they never show that a user can reach these flows from the home screen. They also stop short of what matters. The worker's face collection is never confirmed on the server. The certification check only looks at the channel of the stored record. The voice-print test only compares class names of the screens it opens. I want these tests to begin at the main screen's tiles and follow the real path, including the re-certification prompt and a refused face match. They should assert on what the server stores and on what the result screens actually say.

Today the tests build `StartCeritificationActivity`, `CollectedSearchActivity` and `VoiceCeritificationActiviy` straight from Robolectric. If a home tile stopped launching them, nothing would fail. The checks are also thin. The certification test waits for one more entry in `CertRoutes.verifies` and only asserts its `channel`. A comment says the upload and face verification come afterwards, but the test never follows them. The worker search test asserts a fixed date string and a non-null drawable on the confirm photo, and a comment admits that the confirm button's upload to face collection is never exercised. The voice test compares intent class names and never builds the success or failure screens.

I'll make each flow start from `MainActivity`. A small `clickTile` helper builds it, clears the started activity left by its location-permission request, and performs an item click on a grid inside one tab's fragment. Building `MainActivity` probably needs the overlay permission, so the helper sets `ShadowSettings.setCanDrawOverlays(true)` first. I considered firing the intents myself, but the point is to prove the tiles are wired. Going through the fragment's grid view tests exactly that.

Several tests take the next started activity, assert its class, and set it up, so I'll fold that into an `open(type, from)` helper. One catch: `waitFor` conditions that call `getNextStartedActivity` consume the intent. Those conditions must use `peekNextStartedActivity`, so that `open` can still take the intent afterwards.

For certification, I first store a face collection through the worker's `PhotoConfirActivity`. A `collect` helper confirms the photo and waits until `collections` grows by one, then returns the new entry. Then, already logged in, I click the certification tile. The account has a previous pass, so the app asks "您于2018-09-03 16:45:20已认证通过，请确定是否重新认证", and I press the positive button. The face server compares the upload with the collected face. To cover a refusal, `photo` takes an angle, and a turned face must produce "人脸比对不通过". After that, the proper photo and the licence dialog still come up. The flow then ends at the SDK initialisation failure message. There the last verify record must carry `ZHANG` as `sfzh`, the collected `picId` as `facePicId`, and `App` as `channel`. Linking `facePicId` to the earlier collection is the real assertion that the two parts connect.

For the worker, I log in as account 2 and enter through the first tile of the same grid. I drop the hard-coded timestamp, because the server now holds whatever the test stored, and keep "重新建模". The confirm for 李四 goes through `collect`, and I expect a dialog containing "成功". The stored record should hold `LI` and type "01". The demo test only needs the new `photo` signature with angle 0.

The voice test enters through the cloud tab's fifth tile, at position 4. After five recordings it opens `CeritificationSucceedActivity` from the collect screen and presses "马上认证". That should return to the voice screen, which starts verification. I need to check that the start really comes from `voice`. The matching voice must show "恭喜您，认证成功！", and the mismatching one must show a failure screen with "重新录音". Every test still relies on `Backend.waitFor`, so each wait must target something observable: a dialog text, a list size, or a peeked intent.